When the server's time is weeks away from the device clock, the app's corrected time comes out wrong, because the offset gets mangled once it grows large. The corrected time should follow the server for any offset, since sales and rounds depend on it.

MyClock.getInstance and getInstanceLocal take the current Calendar and apply MyClock.DeltaMs through cal.add with a cast to int. For small offsets that works. Once the offset no longer fits in an int, the cast truncates it, and the clock lands somewhere unrelated to the server time, possibly even in the past. A device whose date is off by a month is realistic, so this matters. I don't want to split the offset into days plus milliseconds or loop over add calls. The simplest fix is to do the arithmetic in long: set the time in millis to the current millis plus DeltaMs. Both methods get the same fix.

The test should set the server time 30 days ahead of the device through MyClock.adjust. Then it checks that getInstance agrees with that time within a minute of tolerance, to allow for test runtime. Afterwards it resets the clock to the device time so the offset doesn't leak into other tests.